The end-of-game score calculation in GameEndActivity fetches the player's buildings and ship modules through awkward double casts via a raw ArrayList. They obscure what the code assumes about the returned records and make the method harder to read. The wanted outcome is simpler typed retrieval of these lists, with the final score exactly unchanged.

The score adds the balance, the value of every BuildingOfferRecord this player has a load in, and the value of each ModuleLoadRecord on the ship (amount times MathUtils.moduleSellValue). Both lists go through a raw ArrayList first: the store's queryAll("BuildingOffer") result and tradeManager.getModules(...). The comment on the buildings cast admits this drops the generic check. I think the intermediate raw cast is unneeded. The queryAll result probably can be assigned to ArrayList<BuildingOfferRecord> directly, maybe because it is raw or a generic method. The getModules result probably needs one direct cast to ArrayList<ModuleLoadRecord>. I still need to confirm both signatures compile with no other file touched. I am not redesigning the data store's API, because this is a local cleanup.

Runtime behaviour should not change. The records are still only assumed to be the stated types. A wrong element type would still fail with a ClassCastException in the loop, as it does now. I'll shorten the comment but keep that assumption in it. A test should pin down that the total stays the same for a player with known balance, buildings and modules. It should include buildings where the player has no load, since those must still count for nothing.